Several QTP tests each build the same XML description of the device by hand: the KDADevice element with its name and MCD property. The copies can drift apart. Every test that plays a step back on a device should describe it the same way, so the tests stay consistent and are easier to maintain.

In QTPHardwareStepTest, the orientation step is played back through QtpModeSupport.runQTPCommands. It passes an inline string that builds the element from device.getDeviceName() and device.getMCD(). QTPWebElementStepTest and QTPWebPanelTest each build the identical string in a local deviceXML variable. The repetition is the whole problem. If the object description QTP sends ever changes, three places need the same edit, and one could be missed without notice.

QtpModeSupport already holds the shared QTP plumbing these tests use, so I'm adding a small static helper there that takes the DeviceModel and returns that string. Each call site then passes its result straight into runQTPCommands. A shared constant would not work, because the string depends on the device. The text of the string must stay exactly as it is, so the tests keep exercising the same QTP input. The "No i18n" marker moves along with the string. No new test is needed. The existing tests should pass unchanged, and that shows the description did not change.